This web-view screen still calls things the old way while the project moves to Kotlin-style APIs. Dialogs are passed into a fragment-level show helper instead of being shown from the dialog. Thumbnail loading for JS share requests uses the generic load call with a callback. The toolbar is configured through setter calls instead of property assignment. Bring it in line with the updated screens. Behaviour must not change: back still finishes the activity, the title still falls back to the page title, and share and Prime purchase dialogs still open.

Right now this fragment shows its share dialog in two places, and its PrimePayFragment in one, by handing the instance to showSafely(...). The JS share handler loads the thumbnail through ImageLoader.instance.load(...) with a named callback lambda, and that lambda bails out with return@load when context is null. The action bar is set up with setBackListener { activity?.finish() } and setTitleText(title). When the page finishes loading, setTitleText(_title) runs if this.title is empty. Other screens such as NotificationFragment and PlanChangeFragment are switching to property assignment on ChunchunToolbar, and CheckListFragment is switching to showSafely as an imported extension. So this screen is now the odd one out.

For the toolbar I assign backListener and titleText directly instead of calling the setX functions. ChunchunToolbar gains setDarkMode, setTitleText and setBackListener as plain functions, and the property setters get @set:JvmName names so the two don't clash on the JVM. Both forms would therefore compile, but the property is the idiomatic form. The toolbar's comments say the property setter runs on assignment and installs the click handler then, so assigning a lambda keeps today's behaviour. The empty-title fallback stays exactly as it is.

For dialogs I call showSafely() on the fragment instance: ShareDialogFragment().withArgs(shareArgs) in both share paths, and PrimePayFragment.newInstance(...) for the purchase. The PrimePayArgs fields stay the same: goods, from = "web", and objectId and objectName both taken from url or "". Whether the extension needs an import here, as CheckListFragment now has, still needs checking. For the thumbnail I move to loadForCallback with a success lambda. The tricky part is the label: the early exit has to become return@loadForCallback, or it won't compile. Its meaning must stay "stop building the share if the fragment has lost its context". The RequestOptions().override(100, 80) and the argument order stay as they are.

Tests should cover a few things. Back press finishes the activity. A blank initial title is replaced by the web page title, and a non-blank one is not. The share button and the JS share event both open the share dialog. A detached fragment does not show the dialog when the bitmap arrives. The Prime event opens PrimePayFragment with from = "web" and the url as objectId and objectName.